AlertSubscriptionConfig.toJson() declares a `json` variable up front, assigns it inside the try block, and returns it on the next line. The extra local adds noise without adding anything. Tidy it so the method reads directly, with identical output and error handling.

Right now toJson() declares `val json: String` near the top. After building the LinkedHashMap with device_id, type and the subscription entries, it assigns `json = moshi.adapter(Any::class.java).toJson(map)` inside the try and returns it immediately. The variable exists only to carry a value one line down. The catch still logs "Json conversion failed " through Logger.e. The same pattern shows up in a few other places, such as DraftRoom.getClockInterval and PlayerStats.isLocked, and those are getting the same cleanup.

I'll return the adapter call directly and drop the declaration. I'm not changing the map, the adapter or its declared type Any, or the catch path. Whatever follows the catch still runs on failure, so exception behaviour is the same. Because this is behaviour-neutral, a test should check that toJson() gives the same string for a known config, with key order kept by the LinkedHashMap.